When the network-setup screen for a device goes into the background and then comes back, it stops working. Results are no longer received, the scan dialog can hang without timing out, and a configuration that is still running loses its animation and its connect timeout. Returning to the screen should pick up where it left off.

Right now onStop cancels dialogTimeoutTask and connectTimeoutTask, unregisters from EventBus and stops the DiffuseView animation. The comment there even says nothing is handled again until the activity is created again. But returning from the background does not re-create the activity. It only restarts it, so nothing turns that work back on. The results are dropped, a showing loadingDialog never times out, and a running configuration appears frozen.

The fix is to undo onStop in onRestart instead of redoing setup in onStart, because onStart also runs on first launch, where registration probably already happens. In onRestart I still guard with isRegistered to avoid a double register. I re-post the dialog timeout only while loadingDialog is showing. Only while connecting is set do I restart the animation and the connect timeout. The dialog timeout restarts at the full 20000 ms, not the time that was left. The onStop comment needs updating. A test should stop and restart the activity and check that results arrive and timeouts fire.